The click listener for the privacy dialog's negative button still depends on ThunkAction, a shared class that bundles many unrelated cases, some of which cannot build. Remove that dependency so this listener compiles without it. Pressing the negative button must still run the optional callback and dismiss the dialog.

In the default branch of BoundClickListener's onClick, the target is cast to PrivacyDialog. Its negativeCallback is read into a local typed as ThunkAction. If the callback is non-null it is invoked, and the comment says the dialog is always dismissed either way. The only thing the listener needs from that value is a no-argument invoke. Naming ThunkAction pulls in a class that also holds cases which cannot build, and the settings listener is being moved off it for the same reason. I can type the local as kotlin's Function0 and swap the import. The null check and the invoke call stay the same.

The type of PrivacyDialog.negativeCallback still needs a look. It has to be assignable to Function0, so if it is declared as ThunkAction it must change as well. Whatever sets it may then need updating too. A test should check two cases. With a null callback, pressing the negative button only dismisses the dialog. With a callback set, it is invoked once and the dialog is still dismissed.